The phone pages need a few contact actions that the feature-flag helper cannot yet do. Today they can ask whether calling is restricted, but they cannot start a meeting with a chat contact (with or without video), invite a contact into the ongoing meeting, or open the schedule page with a contact already invited. They also cannot tell whether a contact can be called or met, or whether its chat can be starred. These gaps leave the contact menus on those pages unable to offer such actions.

Right now the object only answers flag questions, such as isPhoneCallRestricted, which simply delegates to isCallDisabled. The phone pages want to start, invite to and schedule meetings with a chat contact. The meeting side lives behind IMainService, which I can reach through ServiceLocator3. So I'll add one private lookup of that service and have each action call it through a null-safe call. When the service is not registered, the action quietly does nothing rather than crashing.

startMeeting passes the activity, the JID and the video flag straight on to startMeetingWithContact. inviteToMeeting needs only the buddy's JID. If the buddy or its JID is null, I return early. Otherwise I call inviteBuddiesToConf with that JID as the sole buddy and empty values for the other arguments. Those placeholder arguments probably need a check against what the conference side expects. scheduleMeeting takes a general Context, but scheduleMeetingWithContact wants an Activity, so I use a safe cast. A non-activity context then arrives as null, and I'm not sure yet how the service handles that. It builds a ZmBuddyMetaInfo from the JID with no display name.

For the predicates, a contact is callable when it has a non-empty JID and is neither a room device nor a Zoom Room contact. A contact is starrable when the messenger resolves its JID to a buddy. Tests should cover a few cases: an empty or null JID, and a room device, must not count as callable. inviteToMeeting with a null buddy must not reach the service. A missing service must not throw. The call sites in the phone pages still need to be switched over to these helpers.